The photo grid composable talks to the composer through raw field reads such as `compoundKeyHash` and `inserting`, and closes every group with the flag form `end(true)` or `end(false)`. The rest of the UI code is being moved to the composer's accessor methods and to explicit end calls that name the kind of group being closed. This file should follow the same convention. The result should behave exactly as it does now: the same nodes created or reused, the same key-hash updates and the same group nesting. It should also read clearly and stay in step with the composer API the other screens use.

Today the grid body opens a container node. Inside it, for each item, it opens a movable and a replace group holding two nested layout nodes. It then closes everything with `composer.end(true)` for nodes and `composer.end(false)` for groups. Each node setup reads `composer.compoundKeyHash`, calls `currentCompositionLocalMap()`, and branches on the `composer.inserting` field to decide between `createNode` and `useNode`. The same field appears again in the condition guarding `setCompositeKeyHash`. The empty branches open a replace group keyed 117005985 or -484405814 and close it immediately with `end(false)`.

The problem is that the boolean passed to `end` carries the whole meaning. A reader has to count starts and match each `true` or `false` by hand. The comments even have to explain that "the two end(true) calls close the inner and outer nodes." The other composables being converted use `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. Leaving this file on the field-and-flag style would split the codebase across two composer surfaces. It would also probably break once the direct fields stop being reachable.

I considered wrapping the old calls in a local helper. But the neighbouring files call the accessors and named end methods directly, so I'll do the same. The mapping is mechanical. Every field read becomes its getter. Every `end(true)` becomes `endNode()`, because those close nodes opened with `startReusableNode()`. Every `end(false)` becomes `endReplaceGroup()`. The one spot that needs care is the per-item close, where the comment says the two `end(false)` calls close "the movable and replace groups." I'm turning both into `endReplaceGroup()` to match how the other converted files map `end(false)`. I should still check that this is the correct close for the movable group and doesn't need a separate movable-group end. Order matters too. Nodes close inner first, then groups, and at the end of the loop the list group closes before the container node. I'm keeping that sequence exactly as it is.

Edge cases are the empty branches. Each must still open and then close exactly one group, so the slot table stays balanced whichever branch runs. The key-hash guard also has to keep its short-circuit. When `getInserting()` is true, `rememberedValue()` must still not be consulted.

Other files change the same way: a settings section, a box wrapper and a column composable. Further ones probably need the same sweep, since any leftover `inserting` field read or flag-style `end` would be inconsistent. The comments here that still say `end(true)` and `end(false)` should be reworded to match. I also need to confirm that every accessor I call actually exists on the composer type this code compiles against.

A test should compose the grid, both with and without items, and check that no group-imbalance error is raised. It should then recompose with a changed list and assert that existing layout nodes are reused rather than recreated. It should also assert that the composite key hash is set on insert and left alone when unchanged. Finally, it should check that the 30% and 16% margins still yield 60 and 48 for a 200×300 card, to confirm layout output is untouched.